In the enterprise real-name submission flow, the validated credit code and the road operating licence number sit in local variables with meaningless names, "defaultString" and "string". These are then passed by position into the enterprise auth request, so a reader cannot easily tell which value fills which slot, and a swap would be easy to miss. Both values should carry names that say what they hold. The form's behaviour and the data submitted should stay exactly the same.

The submit handler reads the text of etXinyongdaima into a local called defaultString and the text of etXukezhenghao into one called string. If either is empty it shows a toast ("请输入统一社会信用代码" or "请输入道路经营许可证号") and returns. Later, both locals are passed by position to AppModel.addEnterpriseAuth, right after qiyemingcheng and before the province, city and district from city. That argument list is long and made of plain Strings, so the only thing linking each value to its slot is the variable name. With these two names, a reviewer cannot confirm that the credit code comes before the licence number. The other fields already use pinyin names like farenxingming and qiyemingcheng, so I'll call these xinyongdaima and xukezhenghao to match their EditTexts.

I'm choosing a plain rename over wrapping the fields in a request object, because that would mean changing the addEnterpriseAuth signature and its other callers, which is out of scope. The renamed locals have to replace the old ones in the empty checks and in the request call, and the argument order must stay as it is. Other presenters, like the withdrawal and cash-account ones, get the same kind of parameter renaming in this pass. There's no new logic to test. A quick check that empty fields still produce their toasts, and that a filled form still sends the credit code and licence number in the same positions, is enough.